When a shopper in the new cart-recommendations arm rotates the phone (or the system otherwise recreates the cart screen), the cart's recommended-category pages are not rebuilt as they should be. The system restores fragments through a no-argument constructor, and these pages do not have one. The cart and its recommended-category group should come back and stay visible after recreation, as they do before it.

Right now CartRecommendCategoryFragment takes its CartRecommendCategoryContract as a constructor parameter, and getInstance builds it that way. Only routeSn goes into the arguments bundle under EXTRA_ROUTE_SN. The class comment already admits the weakness: when the system recreates the fragment through a no-arg constructor, there isn't one. Fragment restoration therefore probably fails on recreate, and the cart can't come back with its recommended pages. The contract is a callback interface, not something I can put into the bundle. So the smallest fix is to give the class a no-arg constructor and hold the contract in a private nullable field that getInstance sets after construction. addObserver's goodsClick observer then calls the contract with a safe call.

This leaves a gap that I won't pretend is closed. A fragment restored by the system has no contract, so its add-to-cart taps reach nothing until the pager replaces it. I'll write that plainly in the class comment. Getting the contract from the parent or activity, or through a FragmentFactory, would be a fuller fix but a wider one. I'm also correcting the refreshPage comment, which says new goods are appended. It should say the answer replaces what is shown, and I still need to check the loading path to confirm that. The test sets the cart recommend ABT to "new" and opens CartActivity with launch_flag 2. It asserts that recommend_category_group is shown, recreates the activity, settles, and asserts that the group is shown again.